The two background fetch services, the one that loads the app list into AppListStore and the one that loads ad settings and random videos, talk to the network through a set of in-project request, error and retry types with unclear names. The rest of the app expects the standard Volley library. As things stand, the services cannot be driven by ordinary Volley queues in Robolectric tests. They should build their queue, requests, retry policy and error handling directly on Volley, and keep the same timeouts, tag and error behaviour. The ad preferences type is now called AdPrefs, and both services should use that name.

Right now babe_Firebasvice1 gets its requestQueue from RequestQueueFactory.create(this) in onCreate. It sets a TimeoutRetryPolicy of 30000 ms, one retry and a 1.0 backoff on settingsRequest, and tags the request "MY_TAG". Its error listener takes a RequestError and reads the body charset through HeaderParser. onCreate also builds an AdPreferences from the service context before it calls fetchAppList(""). These types all share the same role and shape as Volley's classes: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and NetworkResponse. So the cleanest fix is to import Volley's own classes and stop translating through look-alikes.

The mapping is one-to-one. RequestError becomes VolleyError, which the override of Response.ErrorListener.onErrorResponse has to take anyway. HeaderParser becomes HttpHeaderParser from the toolbox package. TimeoutRetryPolicy becomes DefaultRetryPolicy with the same arguments, 30000, 1 and 1.0f. RequestQueueFactory.create becomes Volley.newRequestQueue(this). I could keep a thin factory so tests could swap in a queue, but the tests can simply settle and cancel the real queue the service builds. Adding another layer would only bring back the problem. The AdPreferences to AdPrefs rename is a plain type rename; the constructor still takes the service as its context.

The order in onCreate matters: the queue has to exist before fetchAppList adds its request, and I keep that comment. Nothing else in the error handling should change. No branch stops the service. The TimeoutError path still decodes networkResponse.data only when it is non-null, and it still catches UnsupportedEncodingException from the String constructor. babe_FirService needs the same import and type swaps. Its adConfig field also becomes AdPrefs, and it keeps creating adConfig and the queue before either of its fetches runs. The other uses of the old types elsewhere in the project probably need the same treatment, and I still need to check them.

For tests, I want Robolectric to create each service and then settle its real requestQueue until every request that fails or gets cancelled is gone. A request can then be answered with canned JSON through a separate Volley RequestQueue built on NoCache. That should pin down several things. The app-list service appends to AppListStore.apps on success. The ad settings response lands in the AdPrefs values. Fetching videos reuses settingsRequest and the shared tag. An error response leaves the service running. A splash test should also confirm that launching the app still starts babe_FirService.